In UserAddActivity, the checks that decide whether the submit button is enabled call toString() twice on the text of the password, code and confirm-password fields. The second call does nothing, and it clutters the condition and confuses readers. Simplify those checks to a single conversion so the code is clean. Button behavior must stay exactly as it is today.

Two places build the same submit-button condition. One is the inner class with the comment about phoneEdit being tested as an Editable. The other is afterTextChanged in the text watcher. Both test phoneEdit's Editable directly with TextUtils.isEmpty. For passwordEdit, codeEdit and confirmPasswordEdit they call getText().toString().toString(). Calling toString() on a String returns the same string, so the second call is redundant. It changes nothing about emptiness, but it reads like a mistake and makes the long boolean expression harder to scan. I'm dropping the extra call in both places and keeping one toString().

I could pass the Editable straight to isEmpty, as phoneEdit already does. That gives the same result, since TextUtils.isEmpty checks for null or zero length on any CharSequence. But the existing comment says explicitly that phoneEdit is tested as an Editable and the others through toString. Keeping one toString() leaves that comment true, so I don't need to rewrite it. Nothing else depends on these expressions. The sendCodeButton logic guarded by isRun stays as it is. A test only needs to confirm the button state is unchanged: submit is enabled only when all four fields are non-empty, and disabled as soon as any one of them is cleared. It should check this from both update paths.